The answer model of a survey step marks a chosen answer with a flag named `selected`, while the selection adapter and the single-selection page need it as `isSelected`. The surveys' row test still builds its selected answer with the old name, so it has to follow the rename.

The row test builds a `DelegateAdapter` with the single- and multi-selection delegates. It feeds it a `SingleSelectionData` wrapping an `OnboardingStepAnswerData` for "Woman", whose gender is "female" and which is selected. Today the test passes that flag as `selected = true`. The new `SelectionAdapter.clearSelection` copies answers with `isSelected = false`. `OnboardingSingleSelectionFragment.onAnswerClick` assigns `answer.isSelected` on each answer. So the property on `OnboardingStepAnswerData` is probably renamed to `isSelected` elsewhere, and a named argument `selected` would no longer compile.

I keep the fix to renaming the named argument. The title, gender, the multi-selection row and what the test checks all stay unchanged, so it still proves that a selected single row renders as selected. I could keep a `selected` alias on the model, but that would leave two names for one flag, so I won't. Other callers of the old name in the project still need a look, since the model changes with this.